The code that builds the submit_userinfo request body uses the meaningless names map, map2 and map3. This makes the nested {"data":{"field":{"v":...}}} shape hard to follow. The nickname, portrait and password screens should say plainly which level each map is, and the JSON they send should stay exactly the same.

In the nickname screen I build three HashMaps. The innermost holds "v" with the nickname text, the middle one holds "nickname" wrapped in a JSONObject, and the outer one holds "data". The outer map is then turned into the string passed to ApiCustom with "submit_userinfo". The comment explains the shape, but map, map2 and map3 don't say which level is which. The portrait upload in UserCenterInfoActivity and the password screen build the same structure. The password screen already calls its outer map bodyMap but still uses map2 and map3.

I'm renaming the maps to bodyMap, dataMap and fieldMap in all three places, so one vocabulary covers the whole request shape. I'm not pulling the building into a shared helper. Password adds a "vc" key, and keeping each screen inline makes this a pure rename with no change in behaviour. The keys, the nesting and the call to toJSONString stay the same. A test should check that for "Tom" the body is still {"data":{"nickname":{"v":"Tom"}}}.